Two things in the main menu code are off. The box and banner images reload at the start of every game loop pass, not only while the splash shows. Opening settings from the menu records a state that nothing reads. Both should behave as intended, and dead flags should go.

Right now gameLoop reloads box.png and king86.png whenever runState is 1. That flag is a static in GameScreen, initialised to 1 and described as "1 keeps it going, 0 ends it", so the check is effectively always true. The loads belong to the splash, which is screenState 1, so I gate them on GameScreen.screenState == 1 and delete runState from GameScreen. Load failures are still swallowed, so drawing code must keep allowing null images. Before deleting runState, I need to check whether anything else reads it.

Menu entry 4 sets screenState to 11 and writes menu_state = 3. menu_state is a private byte that nothing else in this file reads, so that write has no effect. The settings screen probably keys its return path off dropChance, even though the name is unclear, so I write 3 there and drop menu_state. I still need to confirm in the state 11 handler that dropChance is really what it reads.

A test should open settings from the menu, toggle sound, and press back to land on screen 5. MenuSettingsTest already nearly does this. It should wait a couple of frames after setting menuMode and lose its debug prints.